If the user watches another ad while the next-ad reward dialog is still open and unclaimed, a second identical reward dialog appears on top of the first. Only one reward dialog should ever be open for a pending next-ad reward, so the user isn't shown a duplicate offer.

In Monetization.onAdClosed, when the stored AD_REWARD_TYPE equals NEXT_AD_FEATURE, the code builds and shows a fresh NextAdOfferRewardAlertDialog every time an ad closes. Nothing records that one is already up. So an interstitial watched before the user taps okay on the reward dialog stacks a second dialog. I plan to keep a reference to the dialog in a nullable field and skip creating a new one while that dialog's isShowing is true. That is simpler than dismissing and recreating it, and it leaves the existing dialog's state alone. A field that is null, or holds a dialog already dismissed, still lets a new one show, so later ads behave as before. The KDoc on onAdClosed needs a note about this exception.

In MonetizationTest, after the reward dialog appears, I wait for a loaded interstitial and show it. I idle the main looper and assert that exactly one showing dialog contains bonusRewardTextView. The test then clicks okay and checks that the reward is paid with NEXT_AD_COINS, so the existing flow stays covered.